The speech-to-text bottom sheet's state handler is out of step with how the recording state and the speech recognizer helper are now defined. It still uses the old state names and unwraps the helper as a lazy value. Each state should drive the animation and start listening as before.

The handler in ActionLambda switches on SpeechToTextState. Today it matches STOPPED to pause the animation, PAUSED to play it, and UNKNOWN to call binding.animation.b() before the permission request. In the branch just above those, it reads sheet.speechHelper.value and casts it to SpeechRecognizerHelper before calling startListening(). The state enum is being renamed to NOT_START, PAUSE and START, and speechHelper is becoming a directly typed property instead of a Lazy. So these branches need to match the new names, and the helper should be read directly with no .value and no cast.

The mapping has to keep each behaviour: NOT_START takes STOPPED's pause, PAUSE takes PAUSED's play, and START takes UNKNOWN's b() plus permission path. The enum and the sheet's speechHelper declaration change elsewhere. I should search for any other users of the old names or of speechHelper.value. A test should check that each state gives the right animation call and that the recording branch calls startListening() on the sheet's helper.